The generic deep-copy path in YamlMapperImpl does not type-check. The copy calls for collections, arrays and other values return types other than T, so their results cannot be assigned to the T result. The method should compile and still return its copy as T.

The method copies a value by reading it back into a target type. Collections go to `MapperHelper.typeRefCollection`, arrays to `MapperHelper.typeRefArray`, and anything else to `value.getClass()`. The local `result` is declared as T, but none of these `copy` calls returns T. The type-reference overloads probably return whatever shape the reference describes. `value.getClass()` gives a `Class<? extends Object>`, so that branch yields a captured wildcard type. The compiler therefore rejects the assignment in all three branches.

I'll cast each result to T. I could change the `copy` signatures or widen `result` to Object, but that would ripple into other callers. The cast keeps the current behaviour and only states what the comment already admits: the result takes the shape of the type reference, not the runtime class of value. Because the cast is unchecked, a mismatch, such as a Set copied into the collection reference's shape, would probably surface only at the caller. I still need to check whether the class needs an unchecked-warning suppression. Tests should confirm that a list, an array and a plain object each come back as an equal, distinct copy.